The settings screen's update-check helpers have generic names: a handler, a cancel listener and an update listener. They say nothing about which screen owns them, and they are easy to mix up with similar helpers for other screens in the same package. The field holding the saved view state is also misleadingly called "current". Names should make ownership and purpose clear, with behaviour unchanged.

In SettingActivity, checkUpdate posts its messages to updateHandler, which is an UpdateStateHandler built with the activity. The update dialog wires its cancel and update text views to a CancelListener and an UpdateListener, and each one gets the activity and the dialog so it can dismiss it. Other activities in the package also delegate to small helper classes, such as Zhuanti's and VideoInfo's handlers. That makes unprefixed names like CancelListener ambiguous and likely to clash. I give these helpers activity-prefixed names: SettingUpdateHandler, SettingCancelListener and SettingUpdateListener. The constructors and the arguments passed (this, updateDialog) stay exactly as they are, so no behaviour changes.

The field currentState, of type c_2 (a type whose meaning is unclear), probably holds state waiting to be applied to the view, not the live state. I rename it pendingViewState. Every reference to it, and the helper class declarations themselves, has to be updated to match. Those probably live in other files, and I still need to check them. No test needs new assertions. The build compiling and the update dialog still dismissing on either button is the check.